When a task is dragged to a new place in the list, the neighbouring tasks shown on screen change their own creation times as well as the dragged one. Only the moved task's stored time should change, so the order and times of the other rows stay intact.

In the fragment's reorder handler, the new creation time is built by taking the neighbour's `timeCreated` Date itself and then setting its `time`. That means the `Date` object belonging to `nextItem` or `previousItem` is mutated in place. The adapter rows now hold a wrong time until the next reload. I'll copy each neighbour's time into a fresh `Date` before adjusting it, in all three cases: between two items, top only, and bottom only. A copy is simpler than rewriting the arithmetic, and it leaves the midpoint and ±500 ms logic unchanged.

In the test's `drag` helper, I'll snapshot the adapter's row objects and their `timeCreated?.time` values before the reorder. After `onItemReorder` and `settle`, I'll check that those same objects still report the same times. Because every existing drag goes through this helper, each of those drags will now pin this down. Null times are kept as null in the snapshot, so they compare cleanly.